In the language picker, tapping a row does not select the language that row is labelled with. The check mark and the chosen language land on a different row, so users can end up in the wrong Chinese variant. Each row should select its own labelled language.

Right now the click handler maps `secondColumn` to index 2 with `SIMPLE_CHINESE`, and `thirdColumn` to index 1 with `TRADITION_CHINESE`. A comment justifies this by saying screen order is not index order. But the row labels and check marks come from `ColumnsBinding` by index, so the second row probably shows the option at index 1. Tapping it sets `langIndex` to 2, which puts the check mark on the third row and applies that row's language.

I'll swap the mapping so the second column gives index 1 with `TRADITION_CHINESE` and the third gives index 2 with `SIMPLE_CHINESE`. I'll also rewrite the comment so it says the index matches the label. I'm fixing the mapping rather than reordering the labels, because the `langs_opts` and `langs_title` arrays are index-driven and shared with the title bar. I still need to confirm that index 1 in those arrays really is Traditional Chinese. The fallback for a view matching no column stays at index 0 and leaves `selectedLang` alone.

The tests that clicked `thirdColumn` expecting index 1 must switch to `secondColumn`. They should also assert that the second column's left text equals `langs_opts[1]`, next to the existing title check against `langs_title[1]`. That pins the label, the index and the title together.